The video list screen and its thumbnail adapter call the image-loading library through short, unclear names like d_2, c_2 and a(...), which makes the thumbnail-loading code hard to read or maintain. It should use the library's real public API so the code is understandable. Thumbnail behavior should stay the same.

Right now VideoListActivity gets a loader by calling d_2.a() and hands it to VideoThumbnailAdapter. The adapter builds its display options with a chain of single-letter builder calls and passes a listener whose methods are all named a. Nobody can tell what any of it does without digging in. The readable option is to depend on Universal Image Loader directly and write ImageLoader, DisplayImageOptions.Builder and ImageLoadingListener with their real method names. So the adapter's field and constructor parameter become ImageLoader, and the activity passes ImageLoader.getInstance().

Using the real library changes one thing: the singleton has to be initialised before use. d_2.a() probably hid that step, but I can't be sure, so I'll call init with ImageLoaderConfiguration.createDefault(this) in onCreate before building the adapter. I still need to check whether init is already called somewhere else in the app, since repeated init calls may not behave well. The build dependency also needs updating. A check should confirm that thumbnails still load with the transparent placeholder and rounded corners, and that reopening the screen doesn't crash.